The guild object's accessors are named inconsistently. Callers use getLevel, getId and getPerkLevel, while getGuildId is already used elsewhere. Guild level, id and perk-level lookups should use one consistent set of accessor names across the UI code, so that readers and future callers do not have to guess which name applies.

In the war-ready dialog, the first priority check compares the guild's level against WarStats.getRequiredGuildLevel() through getGuild().getLevel(). The same lookup is spread across the reward row, the fortify screen and its button listener, and the influence meter. Id lookups use getId, although the navigation helper already calls getGuildId. Perk lookups use getPerkLevel. I am standardising on getGuildLevel, getGuildId and getStat(perk). Only the accessor names change. The comparisons stay exactly as they are: the strict less-than against the required level here, the >= 3 and < 3 thresholds on the fortify screen, and the equality check against the maximum perk level.

Because this is a rename, every caller has to move at the same moment or the build breaks. The guild class itself still needs a look, while the chat, rankings, faction choice and past wars call sites move together with the rest. A test should confirm that the dialog still shows the guild-level failure first, when the level is below the requirement.